The checked-change callback plumbing in our binding classes is inconsistent. Some classes implement a listener interface nested under the callback class, and others implement one with a different name. The method the callback invokes also varies: it is `_internalCallbackOnStoreChecked` in one place, `_internalCallbackOnCheckedChanged` or `onCheckedChange` in others. Adding a new checked callback, or reading an existing one, means working out which variant a given screen uses. I want all of these bindings, the reservation store radios included, to use one listener contract with one clearly named method. Their per-source-id behaviour should not change.

The reservation binding implements a listener interface and creates two per-button listener objects, `firstStoreListener` with source id 1 and `secondStoreListener` with id 2. Each object calls back into the binding's `_internalCallbackOnStoreChecked(sourceId, checked)`, and that method switches on the id. The game settings binding follows the same idea with seven ids but a different interface and the method name `onCheckedChange`. The other reservation, sign-up and score-card bindings use `_internalCallbackOnCheckedChanged` instead. Every variant works the same way, a per-view adapter holding a source id that forwards to one switch method, but the names are all different. That is the drift I want to remove.

My plan is to split the two roles. `CheckedCallback` becomes the interface the binding implements, with one method, `onItemChecked(int sourceId, boolean checked)`. A separate `CheckedChangeAdapter` is the per-view object that holds the binding and the id. In this file that means the `implements` clause changes from `CheckedCallbackListener` to `CheckedCallback`, both listener fields change type to `CheckedChangeAdapter`, and the method is renamed. I am not adding a new alias next to the old names, because that would leave two contracts alive and keep the confusion. The source ids 1 and 2 stay as they are, and the comment that says they must match the switch cases should now point at `onItemChecked`.

Everything else that depends on the old names has to move together: the other bindings, the adapter's own forwarding call, and probably the layout binding adapters that take these listener fields. The old listener type probably goes away entirely, so anything still importing it needs a look. A test should check that toggling the first and second store radios reaches `onItemChecked` with ids 1 and 2 respectively and updates the view model's store selection the same way it does today. It should also cover a null screen model, to confirm the existing null guard still holds.